Every job test class repeats the same scaffolding. Each one clears the server's error list before the test, asserts it is empty after, and carries its own private helpers for building expected reward entries, reading reward dialogs and looking up or granting heroes. The copies drift in name (res, dialogItems, rewardDialog) and shape, and a new test class has to copy them again. I want that shared behaviour to live in one place, used the same way by every test class, so each test reads as game steps and assertions. Nothing that is checked today may be lost.

Today the pay/welfare test class builds its expected reward entries with a private static res(type, tid, num), which returns Map.of("type", type, "tid", tid, "num", num). It compares these against client.rewardItems(), which already lives on GameTestClient. Its @BeforeEach clears server.errors before entering the player. Its @AfterEach, named noError, closes the client and then asserts server.errors is empty, joining the errors into the message. The hero recycle, bag and birth chart test classes repeat that same before/after pair. Each also carries its own helpers: dialogItems or rewardDialog to pull the items out of a NoticeDialogResp, hero and give to find or grant a HeroPO, and an answer that sends a request and awaits a reply.

The problem is duplication, not broken behaviour. Every class rewrites the same few helpers, and a new class copies them again, probably with yet another name. I want one home for them, and GameTestClient is the natural one because every test already holds a client. I will add a static item(type, tid, num) there and import it statically, so the many call sites change only the name. I will also add client.hero and client.giveHero, plus an assertNotice that does the sync-then-compare-lastNotice step, with an overload that sends a request first. The bag and recycle tests can then drop their local dialogItems in favour of client.rewardItems().

The error check is the part I must not lose. I could keep the clear and assert in each class and only remove the helpers, but that keeps the most repeated and most important lines scattered. Instead each @AfterEach shrinks to close(), which just calls client.close(), and the server error check moves into shared code. I still need to confirm where it lands, probably in the client's constructor and close or in a common extension. The clear has to happen before any of the test's own traffic. Otherwise a failure left over from the previous test would leak into the next. The assertion has to run after the client is closed, as it does now, so errors raised during disconnect are still caught. The failure message should keep listing the collected errors.

Equality needs care. item must return something equal to the maps that rewardItems decodes, with the same keys and the same integer value types that res produced. Otherwise every reward assertion would start failing for type reasons, not game reasons. Returning Map.of with the same three keys keeps that exact. The random daily gift check wraps item results in lists and uses contains, so it relies on the same equality.

Other things follow from this. The unused Game import goes. Imports of NoticeDialogResp, HeroPO and assertTrue go wherever nothing else uses them, but this class still uses assertTrue for the daily gift check, so its import stays. The other job test classes not yet looked at need the same treatment so there are not two styles.

As for tests, the change is to tests themselves, so what must hold is that every existing assertion still passes with the shared helpers. Beyond that, a server error raised during a test must still fail that test and only that test. I want to check this once by forcing an error and seeing the failure carry the error text, then confirming the next test starts clean.